The wall-burning code in Castle increments its per-segment burn counters in an awkward way. Every time a counter advances, which happens on frames where frameCount is a multiple of 5, the code first copies the burnProgress array into a local variable and then increments the element through that copy. This pattern appears in every wall branch, and one copy even carries a comment explaining that it behaves the same as a direct increment. I want each counter to be incremented directly on the field. The result should be easier to read, with identical game behaviour and identical burn timing.

In the rendering code, each wall segment has a branch for while it is burning. The branch draws the clipped wall image, resets the clip to 0, 0, 240, 320, and then, when this.game.canvas.frameCount % 5 == 0, advances that segment's counter in this.burnProgress. Indices 0 through 8 each have their own branch, and the whole set of branches appears twice in the file, probably for two drawing paths or two castle sides. Every one of these increments works the same way. It declares a local int[] named burn, assigns it this.burnProgress, and then runs ++burn[i].

The local copy does nothing useful. Arrays are reference types, so burn and this.burnProgress point to the same object, and incrementing through either one changes the same element. The comment in the first branch already says this. The pattern adds a line and a throwaway variable to eighteen places, and the comment exists only to justify it. A reader who hits it for the first time has to stop and work out whether a defensive copy is going on, and none is.

I will replace each pair with a direct ++this.burnProgress[i], keeping the same index in every branch. I will also delete the explanatory comment, since there will be nothing left for it to explain. The comment just above it stays. That one describes the real timing rule: burning advances only on frames that are a multiple of 5, and a 102-pixel wall takes 510 such frames to burn through. That rule does not change.

I also considered a broader refactor. The eighteen branches differ only in index, x and y coordinates, offset field and image, so one helper could replace much of the repetition. I am not doing that here. The branches use different offsets (offsetA through offsetE, with signs that vary), different images (wallImage versus wallPart2Image) and different y values (123 versus 117). Folding them together is a larger change and carries a higher risk of a wrong argument. This change only removes the alias and leaves every draw call and condition alone.

For correctness, I need to confirm that each replacement keeps the index that the alias used in that branch. That means 7 and 8 for the wallImage segments, 5 and 6 for the outer wallPart2Image pieces, and 0 through 4 for the inner ones, in both copies of the code. Evaluation order does not matter, because the frame-count check runs before the increment exactly as it did before. I should also check whether burn is used anywhere else in those scopes. Since it was declared fresh inside each if block, removing it should not break other code. No other file needs to change, because burnProgress keeps its type and meaning.

Any test should check behaviour rather than structure. Running a segment's burn for some number of frames should advance only that segment's burnProgress entry, and only on frames where frameCount % 5 == 0, with the same counts as before the change. A useful check is to run one burning segment across a range of frame counts and confirm that its counter rises once every five frames while the other eight entries stay unchanged.